The main activity's Bluetooth code is hard to read and maintain. Several names are misspelled or meaningless: the reconnect message constant, the "connecting" flag, the static reconnect counter, and three methods that carry a stray "2" suffix even though their own log lines omit it. The handler matches the reconnect message with a bare 1004, and the GATT callbacks compare status against raw numbers. Please clean this up so each name says what it is, without changing behaviour. Reconnect timing, retry counts and log output must stay exactly as they are, and the existing tests must keep passing.

The reconnect path in this activity works, but reading it takes effort. The handler posts a constant named BLE_REXONNEXRION, yet its switch matches the literal 1004 instead of that constant. The retry state lives in a static int called auto_cents, and the connect-in-progress flag is mSonecting. The GATT callbacks test status against 0, 3 and 257. A reader has to know that these are Android's success, write-not-permitted and failure codes. Three private methods, initConnectedDevice2, displayGattServices2 and scanLeDevice2, have a "2" suffix that means nothing, and their own log lines already print the names without it.

My plan is a straight rename, and I want it to carry no change in behaviour. The constant becomes BLE_RECONNECTION, and the handler case will use that constant instead of 1004. The flag becomes mConnecting and the counter becomes reconnectAttempts. The three methods lose their suffix. For the status checks I will use BluetoothGatt.GATT_SUCCESS, GATT_WRITE_NOT_PERMITTED and GATT_FAILURE. Those are the same numeric values, so the switch in onCharacteristicWrite and the check in onCharacteristicRead behave exactly as before. Since the rename touches the comment in loadConnectedDevices that mentions initConnectedDevice2, I will update that comment too, so it does not point at a name that no longer exists.

While I am in the file I will tidy a few nearby spots. The OkHttpClient goes into a temporary variable and is then copied to mOkHttpClient; I can assign mOkHttpClient directly. In showProgressDialog the local is called turnOnBleTextView, but it holds whatever message is passed in, so messageView fits better. I can also drop the cast on findViewById, which probably relies on the generic signature being available at the project's compile level; the build will confirm that. In onBluetoothClick, tip becomes isLogin. The catch in reconnectBle becomes a plain catch of Exception with the variable named e. I am deliberately not touching logic here. The counter still compares with == 2, the reconnect still reschedules after 60000 ms, and the timeout still fires at 10000 ms. Fixing the possible double reconnect described in the loadConnectedDevices comment, or the interceptor logging, would be separate work with separate review.

Dropping the suffixes needs a check first. I must confirm that no method named initConnectedDevice, displayGattServices or scanLeDevice already exists in the class, or the rename would collide or quietly create an overload. I also need to find every call site. The ones I know of are the connected-device check in setup, the onServicesDiscovered callback, and the two enable-Bluetooth dialog handlers plus the Bluetooth check. Any other file that calls these private methods would fail to compile, so I should grep to be sure.

The static counter is the part that reaches outside this file. The test base class AppCase resets static state by reflection with setStatic(MainActivity.class, "auto_cents", 0). The compiler will not catch a stale string there. It would only fail at runtime, during every test's setup, with a missing-field error. So AppCase has to change in the same step to use "reconnectAttempts", and I should search the tests for any other string reference to the old field names.

For tests, the main goal is to show that nothing moved. A good test sends the reconnect message while disconnected and checks that the counter goes up and the message is rescheduled. On the pass where the counter equals 2, it should check that the GATT is torn down and the counter goes back to zero. If the device reports connected, the counter should reset. Another test should fire the connect-timeout message with mConnecting set and confirm the GATT is closed and the flag is cleared. Finally, the test setup itself shows that the renamed static field can still be found and reset.